The "today" filter on the new opportunities screen shows the wrong records: it has no upper bound, and it compares a local calendar date against creation times the server keeps in UTC. A full load that is still running can also finish after a filter and overwrite its results. When Odoo reports an error with a success status, the screen crashes or the loader spins forever. Separately, the session cookie can vanish whenever a later response sets a different cookie. I want the filter to show exactly the chosen local day, the latest request's results to win, errors handled cleanly, and cookies kept.

Today newOpportunitiesLoad() and filter(todaydate) each build a crm.lead search_read and enqueue it straight away. Both callbacks clear NewData and refill it. filter adds one domain term, create_date >= todaydate, where todaydate is a "yyyy-MM-dd" string formatted in the device's time zone. There is no upper bound, so any filter for a past day also returns every later record. The bound is also a local date, while the server keeps create_date in UTC. Near midnight, records from the wrong day slip in or get dropped, depending on the device's offset.

My plan is to turn the chosen day into two UTC bounds: create_date >= the start of that local day, and create_date < the start of the next local day. A small helper in com.garneto.helper, CreateDate.dayStart(todaydate, offset), gives the UTC start of the local day shifted by offset days. I use offset 1 for the upper bound rather than adding 24 hours, so days lengthened or shortened by a DST change still come out right. The two terms sit at the top level of the domain, next to the existing "&" pair, so the implicit AND joins them. I also need to update the comments that describe a lower bound only. LostActivity, TestdrivegivenActivity and ScheduletestdriveActivity build the same filter and get the same treatment. With both bounds, "yesterday" in LostActivity no longer pulls in today's records.

The overwrite race comes from the two enqueued calls being independent. If a full load answers after a filter, it replaces the filtered list. I keep the latest call in a loadCall field and cancel the previous one before starting the next. I prefer that to tagging responses with a sequence number because it also stops the wasted network work. A cancelled Retrofit call reports through onFailure, probably even when its response was already on its way to the main thread. So in onFailure I hide linearLoader only when !call.isCanceled(). Otherwise the cancelled call would hide the spinner that the newer request still owns.

Odoo answers errors with HTTP success and an error object instead of a result. The inner check repeats response.isSuccessful(), so a null getResult() reaches result.getRecords(), and NewData.addAll(null) would throw. I tighten that condition to require a non-null result and non-null records. The else branch only logs and leaves the loader showing, so it must hide linearLoader too. The debug logs call response.body().toString() before the null check on the body, so they should log the body directly and guard getResult().

In saveFromResponse the cookie jar assigns cookies = list. Any response that sets a single unrelated cookie therefore drops the session cookie. Since that one list is sent to every URL, the next request probably goes out unauthenticated. I intend to merge the incoming cookies into the stored ones with ClonedCookie.merge and store the merged list. I still need to check that the merge replaces cookies with the same name, domain and path, and what it does with expired ones.

Tests should pin down several things. The filter domain for a fixed day and time zone should carry both create_date bounds at the expected UTC instants, including on a DST transition day. A successful reply with no result should leave NewData untouched and hide the loader. A call cancelled by a newer one should not hide the loader. A late response from a cancelled load should never replace filtered data. Saving a response that holds one new cookie should keep the existing session cookie.